In the "武汉" branch of HhReader's card setup, the machine identifier from Machine.getInstance().getMac() sits in a local named `ms`, which says nothing about what it holds. Rename it so the per-machine card checks are easier to read and maintain. Behaviour must stay exactly the same.

Under the "武汉" case, the code fetches the machine's MAC string through Machine.getInstance().getMac() and stores it in `ms`. It then compares that against "hnu_27_20180424_1", which adds three sector-7 cards with an all-zero key. Failing that, it compares against "aqnu_33_20180424_2", which adds three sector-15 cards. The name `ms` is unclear, and in a switch full of card and key variables it is easy to misread. I'll rename it to `mac` to match the getter it comes from. I won't restructure the branches or pull the identifiers out into constants, because this is only a readability fix.

The variable is declared inside this case and only used in these two comparisons, so the rename stays within the case. I should still check the rest of the case for any later use of `ms`. The comparison strings, the order of the checks and the Card arguments stay as they are. A test that stubs getMac with each of the two identifiers should give the same cards as before.